The search filter sheet keeps duplicate copies of some of its label and prefix composables. There is a second "$" prefix and second "Min" and "Max" labels. Each has the same text as the original but is a separate value, and the doc comments say so deliberately. This means a change to a label's wording in one place can leave the price and size fields out of step. I want each label and prefix defined once and shared by every field that shows it. The sheet should look exactly the same as it does now.

At file scope, SearchFilterSheet has lambdas for the "$" prefix and the "Min" and "Max" labels. It also has dollarSign2, minLabel2 and maxLabel2, which render identical text. The min price field uses minLabel and dollarSign. The max price field uses maxLabel with dollarSign2. The two square-footage fields use minLabel2 and maxLabel2. The comments above the duplicates say that changing one leaves the other alone. That independence is exactly the problem: nothing in the UI calls for "Max" under price to differ from "Max" under size. The copies only invite drift and make it unclear which value to edit.

I'm deleting the three duplicate vals and their comments. The max price field will then use dollarSign, and the size fields will use minLabel and maxLabel. These values are stateless @Composable lambdas held in private top-level vals, so passing the same instance to several OutlinedTextField calls is fine. Each call invokes the lambda inside its own slot, and no state is shared between fields. I considered parameterising a single label function by field. That adds an API for no gain, since the text is the same. Leaving the duplicates and editing both copies keeps the drift risk in place.

The vals are private, so no other file can reference them. Still, I'll search this file for any remaining use of the removed names before compiling. Nothing else in the sheet changes: resetButtonLabel, applyButtonLabel, the divider and the beds section stay as they are. If there is a UI or screenshot test, it should show that the price fields still carry "$" prefixes and that all four fields show the right Min or Max label. The size fields should still have no prefix, and the rendered output should be unchanged.